Logging in from the tests is unreliable and inconsistent. The shared login helper returns after a fixed pump. Several test classes then wrap it in their own waits, each slightly different, for Home's login reply, and some duplicate other helpers. Login should return only once the app has settled, so tests can call it directly without extra waits.

Right now UiDriver.login types the phone and password, taps bt_login and returns pump(2). That does not guarantee HomeActivity has received its own login reply. So PayTest's center waits until the current screen is HomeActivity and tv_getred contains "恭喜". NoticeHistoryTest has a wrapper that waits for HomeActivity, and LoginTest has a plain pass-through. I'll move the wait into login itself. If we're still on LoginActivity, wait until no dialog is showing. That covers a failed login like a wrong password, where the test then reads the "密码错误" toast. If we're on HomeActivity, wait for "恭喜" in tv_getred. Any other screen counts as settled. Then return current().

The wait has to be screen-aware. Waiting only for Home would wait until `until` gives up on a rejected login. After this, PayTest's center drops its extra wait and the HomeActivity import. I'll also remove the duplicated PersonalCenterActivity assertion in the pin-change test. The other test classes switch to ui.login directly, and PersonalCenterTest uses ui.row in place of its local copy. Tests should still check that a good login lands on Home and a bad one stays on Login with its toast.